The custom properties serializer no longer matches the accessors of the custom property element it reads and writes: its value holder and format id are now reached under different names. Reading and saving a document's custom properties should keep working exactly as before.

On load, the serializer walks the custom property elements and passes each name and the inner value to loadCustomProperty on the DocumentProperties cast. A RuntimeException from one property is swallowed so the rest still load. On save, it builds a CustomProperties2, adds one CustomProperty per index, sets the standard format id string and pid i + 2, then the name. The element class probably now exposes its value holder through getValue() and its format id through setFmtid, matching the fmtid attribute. That fits the wider move toward uniform getValue accessors elsewhere, so the old calls here no longer resolve.

I only switch to the new accessor names. Adding aliases on the element class would hide the rename rather than adopt it. The format id literal, the pid offset, the DocumentProperties cast and the try/catch stay untouched. I still need to check any other callers of the old names. A test should round-trip several custom properties and check that names, values, pids starting at 2 and the format id survive. It should also check that one property failing to load does not stop the others.